The order pop-up tests (job 14) do not start where a courier does. The taken-offer test opens the pop-up by launching the notification's own intent. The first-order dialog test puts a help screen in front. The pop-up over the home is checked separately in the home tests, and the batch test opens its screen from a built intent. These tests should start from the launcher's home, as an approved courier meets them. An offer pushed then should open its pop-up from the home and be taken there. A late offer should open nothing. The first-order dialog should appear on the home.

Today `offer(seconds)` signs the courier in, sets the status to approved, places an order and offers it. It then feeds the push straight into a `FirebaseNotificationService`. The taken-offer test waits for the "New order" notification and checks that its text starts with "Flowers: ". It waits until the server sees the pop-up as "displayed", then starts the activity saved in the notification's content intent. So it never checks that the home opens the pop-up by itself, which is what a courier on the home sees. The first-order test builds a `HelpActivity` only to have some screen in front, and a courier would normally be on the home.

The home tests already had a test of an offer popping up over the home. That left job 14 split across two files, and the home file's header listed jobs 13 and 14 as well. I want each job's tests in its own file, all starting from the launcher. So `offer` begins from the home through `ProgramStart.home(server, phone)`, which brings the approved courier to the home. It returns the home, the order and the offer push together, so each test can inspect what the home started. The home tests drop the offer and batch tests, their unused imports and the mention of jobs 13 and 14 in the header. The batch tests move to their own file and open the batch from the home's available list and Active tab.

I could launch the pop-up from the notification, as now, but that would test the notification's intent, not the home. Instead I take the home's next started activity through `shadowOf(home).nextStartedActivity`, start it and assert that it is an `OrderPopupActivity`. The notification is still posted, and tapping it should still reach the pop-up. So I assert that its content intent names `OrderPopupActivity` without launching it, and I keep the "Flowers: " text check. I wait for the "displayed" state before reading the notifications and the started activity, so that both are in place by then.

The late offer is the edge case. Five seconds is under the ten that `min_effective_time_to_show_order_popup` asks for. No offer notification should appear, the home should have started nothing (a null next started activity), the pop-up should stay "sent" on the server, and the order should stay "available". The null check on the home is new and matters: without it, a home that opens the pop-up for a stale offer would still pass.

Both the offer push and the first-order screen push go through the messaging service. I pull that into a small `push(message)` helper that builds the service and calls `onMessageReceived`. The first-order test then pushes the immediate screen push to the home. It waits for the "first_order" fragment in the home's fragment manager, checks the dialog's warning title, closes it and waits for it to go. The `HelpActivity` import goes, and `FragmentActivity` comes in as the type of the returned home.

The tests should pin down three things. An offer pushed while the home is in front is opened by the home as an `OrderPopupActivity` and can be taken from it. The offer's notification still carries the text and an intent to the pop-up. A late offer leaves the home, the notifications and the server untouched. The rest of the taken-offer test, from laying out the pop-up's list onward, stays as it is. The test is renamed to say it starts from the home, and the file header now says job 14 starts from the launcher's home.